The league screen, once a pupil is signed in, shows a bare "Clase contra clase" heading. Under it sits generic content. There is no way to challenge a classmate from the class ranking, no list of pending challenges, and no view of earned badges. The row action on a classmate draws nothing at all. Wanted: the ranking offers "Retar" on each classmate with a difficulty choice, and challenges appear in a "Retos" list with a "Jugar" button that opens the game. Badges are shown under "Mis insignias". Without this the league has no head-to-head play.

Right now LigaBody, in its signed-in branch, calls PageContentLambda with the class name. It then draws a hard-coded "Clase contra clase" headline through ComposeHelpers.text and hands the rest to ScreenContentDispatcher with the state and kind 7. Nothing there knows about challenges (Reto) or badges (Insignia). StudentActions.action, which each ranking row calls for a classmate, has an empty body, so no "Retar" control ever appears. I want the whole classroom section to live in one composable, ChallengeScreens.showClassroomScreen(vm, liga, …). It takes the JuegoViewModel and the LigaViewModel it needs, and it replaces the headline plus dispatcher pair. That section renders the challenges list, one card per Reto keyed by challengeId, each with a play button tagged "reto-jugar.<id>". It also renders the badges, each row tagged "insignia.<badge>". StudentActions then delegates to showRematchCard for the "Retar" row and its dropdown. The restart lambdas for the new composables (cards, play button, badge, title section) need their own kinds, either in RecomposeBlock or in new small classes.

In LigaLogin the username field is currently a plain LayoutUtils.TextEntry bound to a state built with the unclear helper if1. I am switching it to an InputState plus a second boolean InputState for "done", drawn through ComposableSwitch kind 6. I expect that to keep the "liga-usuario" test tag, since the test types into it. I still need to check that ComposableSwitch kind 6 really does keep that tag and the placeholder text.

The test signs in as "Pato Azul" with "AULA3B" and code "1111", then waits for "#retar.Gato Verde" next to "Mi clase · semana". It taps the "facil" option and expects exactly one challenge held by the server. It also expects "Retaste a Gato Verde" on screen. Finally, "reto-jugar.1" must open the word search, which shows "Reto con Gato Verde". Keying the list by challengeId keeps each card's state stable when the list changes.